The game's renderer does nothing on the Java side. Every GL callback (surface created, surface changed, draw frame) and every `c2java_*` entry point the engine calls back into is declared `native`. If the native library does not supply those bodies, the first frame or the first callback fails with a link error. Nothing gets drawn, and ads, purchases, text entry, URLs, store pages and the sleep setting never reach the activity. The renderer should drive the engine's frame loop and route each engine request to the right place on the Android side, as ordinary Java.

At the moment `MyRenderer` is only a shell. `onSurfaceCreated`, `onSurfaceChanged`, `onDrawFrame` and all the `c2java_*` methods are `native` declarations with no Java body. The two boolean queries, `c2java_admob_shouldDisplayPrivacyOptionsUI` and `c2java_admob_hasUserConsented`, are native too. Nothing else in the class does the work. The activity, the ad wrapper and the billing listeners are getting real Java bodies as well, so the renderer is the remaining link between the GL thread and the rest of the app.

For the frame loop, `onSurfaceChanged` should store `width` and `height`. It should then run `SizeChangeTask` directly on the GL thread, not post it, so the engine knows the size before any draw, and only after that set `initialized`. `onDrawFrame` returns early until `initialized` is true. That covers the case where GLSurfaceView calls draw before a size is known. After the check it stamps `lastFrameTime` with `SystemClock.uptimeMillis()` and calls `NativeLibWrapper.drawFrame(this, width, height, !activity.paused)`, so the engine gets a "running" flag rather than a "paused" one. `onSurfaceCreated` only logs through `SolriTia.b`. I need to confirm that the fields `width`, `height`, `initialized`, `lastFrameTime`, `gameView` and `activity` are declared on the renderer and that `activity.paused` is reachable.

The `c2java_*` calls arrive on the GL thread, so nothing that touches views can run in place. The activity's handler now decodes what codes: 0 starts the ads SDK, 1 starts text entry with the string in `obj`, 2 shows the privacy options. So `c2java_admob_startSDK`, `c2java_start_text_entry` and `c2java_admob_displayPrivacyOptions` send those codes rather than inventing a second path. The back-key capture goes to `gameView.handler` as what 0 with the flag in `arg1`. I still need to check that the GameView handler reads it that way.

The other requests each have a small Runnable already: `OpenUrlTask`, `AllowSleepTask`, `ShowBannerTask`, `ShowInterstitialTask`, `OpenStorePageTask` and `StartPurchaseTask`. Those go through `activity.runOnUiThread`. `StartPurchaseTask` reaches the activity through `MyRenderer.access$000(renderer)`, so that accessor has to remain. Two calls stay on the calling thread: `c2java_finalize_IAP` hands straight to `activity.nativeBridge.c`, and `c2java_requestNativeFontRender` goes to `activity.overlay.a`. Whether those targets tolerate being called off the UI thread probably needs a look.

The two boolean queries must work before the ads SDK is started, because `adManager` is only created when message 0 is handled. They therefore return false when `adManager` is null and otherwise delegate to its `f()` and `g()`. The doc comment above them still says they return results from native code. That wording may be worth revisiting, but it does not affect behaviour.

Tests should pin down several things. `drawFrame` is never called before `onSurfaceChanged`, and after it the call receives the stored size and the inverse of `activity.paused`. The right what codes and `arg1` reach each handler. The boolean queries return false with no `adManager`. Each posting method puts its work on the UI thread rather than the GL thread.